The row-source contract has misleading method names. getRow actually returns a single column value of the current row. The second parameter of the two-argument accessor is variously called "part" or "colIndex", but it is really a SQL type. Rename these so callers and implementors read correctly.

In ColumnFilteringResultSet, getRow(int index) maps its argument through columnIndexes, which shows the argument is a column, not a row. The code even carries a comment apologising for that. The two-argument getValue names its parameters rowIndex and colIndex, but it also maps the first one as a column and passes the second straight through. The interface documents getRow as the value of a 0-based column, and ResultBuilder treats the second argument as a sqlType. So the names are wrong in the interface and in ColumnFilteringResultSet, and the behaviour is consistent. I'll rename getRow to getValue(int column) and the second parameter to sqlType across the interface and every implementor and caller: ResultBuilder, ResultSetBase, QueryProcessor's Pages, CampaignInsertExecutor, plus any others still to check.

Overloading getValue on arity stays unambiguous because both overloads take int arguments of different count. The mapping logic stays the same, including the NullPointerException when getColumns hasn't built the index table yet, so I'll keep that note. A test should confirm that filtered column reads return the mapped delegate values for both overloads.